The adverts tests, PostingsTest among them, inherit their helpers from ContentSteps in the forum test package. They also cast the latest Robolectric dialog to the support AlertDialog themselves to press a button. So the adverts tests depend on the forum tests, and the same dialog and toast plumbing is repeated across suites such as the epidemic tests. Move these common steps into the shared test base so any suite can use them. Then the adverts tests stand on their own and keep checking the same behaviour.

PostingsTest currently extends ContentSteps from the forum package. That coupling is odd: the adverts tests have nothing to do with forum content, but they need its helpers, such as api, text, launch, nextStarted and waitForToast. In publishMenu, the class pulls ShadowDialog's latest dialog itself, casts it to the support AlertDialog and clicks the requested button. The edit check reaches into edit.getWindow().getDecorView() twice to read the position and advertiser fields. AdvertsTest and EpidemicTest carry similar local plumbing. EpidemicTest, for example, has its own backend caller built on HttpURLConnection and its own text helper.

I am putting the shared steps on AppTest, the abstract base every suite already uses. These include waitForToast, pressDialogButton, the api call returning JsonObject, and the view helpers. PostingsTest then extends AppTest directly. I could have made ContentSteps the common base instead, but then every suite would inherit a forum-flavoured class, and the name and package would mislead. In publishMenu I replace the cast-and-click with pressDialogButton(button), so the AlertDialog import disappears from this file. It still sits in AppTest, where the cast now lives. The decor-view lookups become root(edit). I still need to confirm root, row, swipeMenu and click are actually reachable from AppTest or this class once ContentSteps is gone. Otherwise they have to move too.

Other suites need the same treatment. AdvertsTest switches its base to AppTest, and EpidemicTest drops its own backend and text helpers in favour of the shared ones. Callers must adapt from a String answer to JsonObject. ContentSteps probably either shrinks or becomes a subclass of AppTest for the forum tests.

The existing assertions are what pin this down. "审核通过" in the status column, the edit screen showing "饲料销售" and "张老板", and the "删除成功" toast must keep passing unchanged. Publishing through the dialog must still launch the expected screen.